Tapping OK on the tracking consent dialog does not reliably save that the user has acknowledged it. The screen is left at once, and the acknowledgement write can be lost when the dialog's view goes away, so the consent may show again on the next start. The choice should be saved before the dialog leaves, and the app should still move on to login (or back) as it does today.

Today the OK listener starts `tracker.markTrackingAsAcknowledged()` on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, then navigates right away without waiting. Navigating away destroys the dialog's view, which cancels that scope, so the write can be cancelled before it finishes or even before it starts. Whether the acknowledgement survives then depends on timing. The fix is to make the navigation wait for the write: launch on the lifecycle scope (main dispatcher), do the write inside `withContext(Dispatchers.IO)`, and only after that run the existing back-stack check. I'd rather keep the write on the view's scope than move it to a global or app-wide scope, because that keeps it tied to the dialog. The dialog only leaves once the write has finished. A leftover fire-and-forget job would be harder to test.

The navigation branches stay as they are. If there is a previous back-stack entry, `navigateUp`. Otherwise (shown alone, as MainActivity probably arranges when signed out) navigate to `loginFragment` and pop `trackingAlertFragment` inclusive. One catch is that `findNavController()` now runs after a suspension, so if the view is destroyed in between, the scope cancels the work and nothing navigates. That is acceptable. A Robolectric test should host the nav graph with only the consent on the back stack, tap OK, idle the looper, and assert that the login screen is shown and that the acknowledgement is stored in preferences.